When more community posts are loaded into the list, the RecyclerView is told that existing rows changed instead of that new rows arrived. Appended items should show up as real insertions, so scrolling position, animations and item bookkeeping stay correct during paging.

Right now `addData` in `CommunityListAdapter` records the old size, appends to `mList`, then calls `notifyItemRangeChanged(size, mList.size())`. That is wrong in two ways. The positions from `size` onward did not exist before, so they are not "changed" items. Also, the second argument is a count, but it is given the new total size, so the range runs past the end of the list. `updata` has the right range but uses the same "changed" call. The RecyclerView's view of the data then drifts from the real list, which can cause bad animations, jumps in scroll position, or inconsistency errors.

The fix is to use `notifyItemRangeInserted` in both methods. It starts at the old size and uses the length of the appended list as the count. I'm not using `notifyDataSetChanged`, because that would rebind everything and drop the insert animations. An empty incoming list gives a zero-count insert, which should be harmless. `GameCirclePostedTopicAdapter` has the same two mistakes, so it gets the same correction. I'm also updating the Javadoc on `addData` to describe an insertion. A test should append a batch to a non-empty adapter and check for one insertion event at the old size, with the batch's size as the count.